The Robolectric test suites keep several copies of the same helper, one that sends a JSON body to the local server replacement as the signed-in account. The meals, lists and calendar test supports each have their own copy. Every test class also repeats the same boilerplate: start the server, sign in before each test, and afterwards stop the server and drop the process-wide state. I want one shared way to send requests and one reusable per-test account setup, so new test classes can't forget the teardown and leak one account's configuration into later tests.

Today AppTest has a serverGet helper for reading from the server replacement, but writes live in three places. Meals has serverPost with an optional method. ListsTestSupport has serverSend and a serverPut wrapper. CalendarTestSupport has a POST-only serverPost that returns the raw text. Each one opens an HttpURLConnection, sets the JSON content type and a Bearer token from ActivityUtils.ACCOUNT_FACADE, and writes the body. I'll add one serverSend(server, method, path, body) to AppTest, beside serverGet. It takes an explicit method and returns a JsonNode, and I'll point putList and the other callers at it. Callers of the calendar version expected a String, so they need checking when they move over.

The lifecycle duplication is the bigger risk. ListItemsTest holds a field from AppTest.start(), calls signInNewProcess in @Before, and in @After stops the server and calls newProcess. If a class forgets that last step, the process-wide providers carry the account's configuration forward. I'll write a TestRule called SignedInAccount rather than a base class, because Kotlin test classes can only extend one class while rules compose.

The rule starts the server when it is constructed. In evaluate() it signs in before base.evaluate() and does the teardown in a finally block, so it still runs when a test or the sign-in fails. The sign-in is a lambda that defaults to signInNewProcess, for classes that sign in differently. newProcessAfter lets a class skip the reset. accountId is lateinit, since it only exists once the rule runs.

Classes that still read server and accountId as fields can wrap them, using a getter for accountId. Meals gets its own process rule, which is separate work. The test to pin down is that ListItemsTest behaves the same under the rule, and that a later class does not see the earlier account.